The MBoxModel class declares its targeted-offer return types and the advertising-id parameter with an unclear import, `ad.y_2`, instead of a readable reactive type. Anyone maintaining or calling these APIs cannot tell what kind of stream they return. The signatures should state plainly that each returns a single asynchronous value, matching the other business and model interfaces being updated alongside.

MBoxModel's `getTargetedOffer(locationName)`, `getTargetedOffers(locationNames, sessionContextItems)` and the long `getTargetedOffer` overload all return `y_2<Result<List<TargetedOffer>, ReasonStatus>>`. The overload also takes its `gmsAdvertisingObservable` parameter as `y_2<String>`. The type comes from the `ad.y_2` import, and nothing in the name says what it is. Elsewhere, interfaces like TransactionNotificationManager and InternationalPaymentsModel are moving from these unclear names to `io.reactivex.Single`, `Completable` and `Flowable`, so `y_2` maps to `Single`. I'll do the same here: replace the import with `io.reactivex.Single` and retype these signatures. Only the declared types change; the short overloads still delegate exactly as before.

I'm not wrapping or converting anything, just naming the type directly. This only compiles if `Single` is really the type that `gmsAdvertising.advertisingId` and the internal request chain already produce, so I need to check those sources and the parts of this file I haven't read for leftover `y_2` references. Callers of these methods probably use `y_2` too and will need updating together with them. A test should subscribe to `getTargetedOffers` with a stubbed `Single` advertising id and assert that it emits one `Result`.